WeatherDataLoader fetches a city's weather through the weather API: it passes the area code and the location parameters and subscribes to the result as an Rx stream. The API interface has no such call yet, so this loading path cannot compile. The loader needs a matching Rx call.

WeatherApi currently declares only suspend functions, such as getCommodityList, which are routed through the "weather-mock" domain header. WeatherDataLoader is Java. It calls getWeather(cityId, locationParams), chains subscribeOn(Schedulers.io()), and binds the subscription to the listener's lifecycle. A suspend function cannot be used that way from Java, so the method has to return an io.reactivex Observable. Its element type should be TsBaseResponse<LyWeatherBean>, because dispatchWeatherBean consumes an LyWeatherBean.

I'll add a GET on "/weatherdataapi/base/v1" with the same Domain-Name header. It will take areaCode as a @Query and the location map as a @QueryMap. Both parameters stay nullable, since cityId or the map can be null on the Java side. Retrofit usually skips a null @Query, but a null @QueryMap may be rejected, so that case still needs a look. This also depends on the Retrofit setup having an RxJava2 call adapter registered, which I should check. A test should pin the request path, the areaCode query and the merged map entries.